The channel live page only ever requests TV live channels, because the live type in its request is fixed to 1. Other kinds of live listing need the same page, paging and list behaviour without duplicating the whole fragment, so the type should vary per page while TV stays the default.

Right now PingDaoLiveActivity's getData builds the GetLiveByType URL with type=1 written into the string, followed by top=10, the dtop offset and StID. Whatever the subclass or screen, the listing is therefore always the TV type. To reuse the fragment for another live type, I turn the type into a protected getType() hook that returns "1" and splice its result into the URL in place of the literal. A subclass overrides only that value and keeps the request, handler, adapter and paging untouched. A constructor argument or fragment bundle extra would also work, but an overridable method fits a LazyLoadFragment that other code probably instantiates directly, and it needs no change to callers.

The default must stay "1" so existing TV screens request exactly the same URL. Page size 10 and dtop handling do not change. Any subclass still needs a look to confirm where it is registered. A test should pin down that the default fragment's request URL still carries type=1 and that an override's value appears instead.